On the fourth objective screen, the bitterness, arrogance and greed objectives are not loaded from their own saved state. Each one takes its text according to whatever active/deactivated state was read earlier in the method. As a result, the text shown or used for those objectives can come from the wrong saved entry. Each objective should reflect its own saved state, the way the other screens are meant to.

Right now the loading code in FourthFragment calls settings.getInt for "active_objective_bitterness", "deactive_objective_bitterness" and the matching arrogance and greed keys, but it throws the results away. The following checks on active_objective and deactive_objective therefore still see the custom flags read just before. Every other objective picks its "activated_…" or "deactivated_…" string based on the custom objective's state. The leftover comment even admits that the checks use the custom flags. The fix is to assign each getInt result back into active_objective and deactive_objective before its check.

I am reusing the two existing variables rather than adding numbered locals the way FirstFragment does. That keeps the edit small and matches the way ThirdFragment gets the same fix. Reusing them is fine because each pair is read and tested before the next read overwrites it. The checks themselves keep the same logic: active == 1 takes the activated text, and deactive == 0 takes the deactivated text, so the later branch can still override the earlier one. I am not touching that ordering here.

ThirdFragment has the same bug and gets the same fix, and FirstFragment's checks are switched to test its numbered locals. A test should save one objective as activated and another as deactivated, open each screen, and check that each objective shows its own stored text.